In TKMainDWeiKe's pull-to-refresh handler for "/video/mine", the request and response locals are named mlVideoList_c and mlVideoList_s. The types they hold are MlVideoMine_C and MlVideoMine_S. The names point to the video-list endpoint, so a reader can take this handler for the generic list fetch. The local names should match the "mine" types. Behaviour must not change. This belongs to a wider cleanup of misleading local names across the detail-list fragments.

Today onRefresh builds an MlVideoMine_C and sends it to "/video/mine". In the callback it always calls refreshLayout.finishRefresh() first. When there is no error, it casts the response to MlVideoMine_S, clears _videos, and inserts one VideoRecyclerView.Item per returned video at index i, which keeps response order. The logic is sound. The problem is the names: the locals say "List" although the types and endpoint say "Mine". Names like that were probably copied from the tag list fragment, which really uses MlVideoList_S. Left as they are, they invite confusion when someone edits one of the two handlers.

I rename the locals to mlVideoMine_c and mlVideoMine_s, which follows the type names exactly. I considered a generic name like videosRsp, which the sibling fragments are adopting. I prefer the type-mirroring name here because this file already pairs each request with its response by a _c/_s suffix. These are anonymous-class locals, so nothing outside the method refers to them. Every use inside the callback has to be renamed, including the isEmpty check, the loop bound and the get(i) call. No behaviour changes: the clear-on-success, the insertion order and finishRefresh running on both outcomes all stay as they are. A successful compile is the main check. An existing refresh test, if there is one, should still show the same items in the same order.